The job tests each carry their own copies of the same user-action helpers. This asana-list test keeps a private row builder, grants camera and storage permissions by hand, and borrows loading-dialog, dialog-choice and confirm-prompt helpers from another test class, MemberHome. Other tests copy or borrow the same steps from elsewhere. The copies drift apart, and one test's helpers become another test's dependency. Every job test should reach the same shared helper for these steps, so the tests read alike and a fix to a step lands once. What each test checks should not change.

Today this test builds list rows with a private static `row(View, int)`. It casts the view to `AdapterView<?>` and asks the adapter for the view at that position, with the list as parent. Before a photo can be picked, it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It closes the loading dialog in `@After`, chooses in the image-source dialog, and confirms the delete prompt through `MemberHome.closeLoading`, `MemberHome.choose` and `MemberHome.confirmPrompt`. So it depends on a sibling test class for its basic moves. The school sign-up test has its own `choose`, `findList` and `host`. The manager tests call `ShopJobs.row`. The same few actions exist in several places, each a little different.

`Jobs` already describes itself as "what the job tests do as a user does", so it is the natural home for these steps. I am moving them there: `row(AdapterView<?>, int)`, `allowPictures()`, `closeLoading()`, `confirmPrompt()`, and the two dialog pickers. Leaving the helpers on `MemberHome` and having everyone import it would keep one test class as a library for the rest. Keeping private copies is how the drift started.

Typing is the one place to watch. The shared `row` takes `AdapterView<?>`, not `View`, so the cast moves from the helper to the call site. Here the calls pass `findViewById` results straight in, both on the activity and on a returned row view. I expect the generic `findViewById` to infer the `AdapterView` type, so the nested `Jobs.row(Jobs.row(grid, 0).findViewById(R.id.asanasPicGridView), 0)` should compile without a cast. If the project's compile level doesn't allow that, I'll need explicit casts. With the local helper and the hand-written grant gone, the `AdapterView` and `Manifest` imports go too. `ViewGroup` is still imported; I'll check whether anything else uses it.

The picker needs care. The school test's `choose` finds the ListView in the latest dialog, adds the header count to the index, and performs the item click. `MemberHome.choose` may work differently, for example on an AlertDialog's own item list. To keep each test's behaviour, this test uses `Jobs.pickShown(1)`, which I take to match what `MemberHome.choose` did, and the school test uses `Jobs.pick(1)`. I need to confirm that `pickShown` really reaches the same dialog and item that `MemberHome.choose` did. If it doesn't, the pick intent checked next will be the wrong one or missing. Likewise, `Jobs.allowPictures` must grant at least the three permissions this test granted by hand, or the image action may stop short of launching the gallery.

Other files change with this one. `MemberHome` probably loses these helpers or forwards to `Jobs`, and `ShopJobs.row` callers switch to `Jobs.row`. The school test drops its private `choose`, `findList` and `host` for `Jobs.pick` and `Jobs.host`. Each caller of the old helpers needs a look so none is left pointing at a removed method.

Nothing under test changes, so the three tests here stay as they are. The uploaded photo should still reach the asana. Saving with no photo should still ask for one. The delete should still show the delete mark on the second photo, send `asana/del` with `asana_id` 77 after the prompt is confirmed, and toast `delete_asanas_sucess`. If they pass after the move with the same assertions, that shows the shared helpers act as the old ones did. `closeLoading` must keep running in `@After` so a leftover loading dialog doesn't leak into the next test.